In the GPT timeline, a question asked exactly a month earlier, on the same day of the month, shows only the time of day, as if it were asked today. It should show its date as well, like other older questions, so readers can tell when it was asked.

The timestamp formatter takes a `Period.between` of the event's date and today, then picks `MESSAGE_SIMPLE` (the time alone) when `Math.abs(period.days) < 1`. The `days` field is only the leftover days after whole months and years are taken out. So a date one month or several years back on the same day of the month gives `days == 0` and is treated as today. Those dates get the bare time instead of `DEFAULT_DATE_AND_TIME` or `MESSAGE_DETAIL`. The same happens for future dates on the same day of the month.

I'll make the "today" branch depend on `period.isZero`, so every field must be zero. That means the two dates are the same, and it leaves the later `years` branches unchanged. Comparing the two `LocalDate`s directly would also work, but `isZero` reuses the period already computed.

A test should insert a question dated a month ago on the same day of the month, falling back to a year ago when no such date exists. It should check that `gptRightTime` shows a date (contains ", "), not just a time.